Trimming a clip and adding a silent audio track to a clip without sound both seem to fail: ffmpeg does not produce the output file, so the trimmer never returns a cut clip and silent videos cannot be prepared for joining. Both operations should write their output to the intended path, keeping the video stream copied as it is now.

Both commands in ffmpegService put "-s" right before the output path: the trim command built from trimVideoPath, ts1 and duration, and the silent-audio command that mixes anullsrc with videopath. In ffmpeg, "-s" is the frame-size option and takes a value, so it consumes trimmedPath or path as a size string. ffmpeg then probably rejects that as an invalid size, or finds no output file at all. Either way the run fails, and the caller probably sees the failure state, which TrimmerActivity checks as a progress of 1000, instead of 100.

I could instead give "-s" a real size, perhaps from VideoDimensions. But video is stream-copied in both commands ("-vcodec copy" and "-c:v copy"), so a frame size cannot take effect there. Removing the flag is the correct fix. The rest stays as it is: "-ss", "-t", "-shortest" and AAC encoding of the silence. A test should check that each argument array ends with the output path and contains no "-s", and that a trim run reaches 100 and writes the file that getTrimmedPath points to.